On the parking process screen the map button goes by a stale order status: after a status change it still sees the previous value, so it opens or stays shut wrongly. Also, order-detail responses arriving after the screen is gone can act on a detached fragment, and a failed detail request stops polling for good.

Right now publishStatus copies parkState.status into orderStatus before calling updateStatus, so orderStatus always trails by one update. The field's comment says the map button opens only for 13 or 23, so after publishing 13 the button still sees the older value. The simplest fix is to assign the incoming status argument directly. That keeps orderStatus independent of what parkState.updateStatus does internally, rather than reordering the calls and re-reading parkState.status afterwards. I also update the field comment to say it is set to the published status.

In the detail callback, handleDetailResponse does UI work with no guard, so a late response after detach probably touches a null activity. I return early when getActivity() is null. handleError is empty, which means one network failure stops the refresh loop. I restart the countdown with stopCountdown and then startCountdown, but only while getView() is non-null, so a destroyed view does not keep a timer running. Tests should pin orderStatus equal to the argument after publishStatus, no work done on a detached response, and polling resuming after an error.